The binding classes for our screens have parameter and local names that say nothing about what they hold. In the empty-view binding, both constructors and `inflate` use names like `layout1`, `layout2`, `textview`, `textview1` and `s`. The last of these is a `TextView`, yet its name suggests a string. Anyone reading or reviewing the binding has to trace each argument to its field to know what it is. I'd like these names to describe each argument's role, such as content layout, icon, button, detail and title. Behaviour and the public fields must stay exactly as they are.

`EmptyViewBinding` has two constructors, and each sets `variant` (0 or 1) and assigns its arguments to the public fields `root`, `contentLayout`, `icon`, `titleText`, `buttonText` and `detailText`. `inflate` inflates `R.layout.layout_empty_view` and adds the view to the parent before checking anything. It then looks up the icon, button, detail and title children in turn. Before each lookup it updates `id`, so a failure names the first missing child. When all four are found, it calls the variant 1 constructor and passes the inflated `ConstraintLayout` as both root and content layout. The logic is sound, but the names make it hard to read. In the variant 1 constructor, `textview` becomes `buttonText`, `textview1` becomes `detailText`, and `s` becomes `titleText`. You only learn this by reading the assignments.

My aim is a rename and nothing more. Each name will come from the field it feeds or the child id it was found by. That gives `content`, `iconLayout`, `toolbarBinding`, `button` and `detail` in the first constructor, and `content`, `image`, `button`, `detail` and `title` in the second. In `inflate`, the parameters become `inflater` and `parent`, the cast root becomes `layout`, and the found children become `image`, `button`, `detail` and `title`. Inside the constructor, `root` still needs `this.` because it shadows the field. I am leaving the public field names alone, even where the first constructor assigns a toolbar binding to `titleText`. Callers read those fields, so renaming them would spread into code that only needs to stay as it is. I am also keeping the nested null checks and the order of the `id` assignments. Flattening them would be tidier, but it would risk changing which id a failure reports. That message is documented in the comments, so it counts as behaviour.

The edge cases here are the existing ones, and they must come through unchanged. The view is still attached to `parent` when a lookup fails. With the icon present but the button missing, the error still names `txt_emptyview_button`. The root and content layout are still the same object. Argument order at the call site must match the new parameter order exactly: layout, layout, image, button, detail, title. Because the last three parameters are all `TextView`s, swapping two of them would still compile. So I need to check each assignment against the old mapping instead of relying on the compiler.

The same naming problem runs through the sibling bindings, so they get the same treatment at the same time. `HighwayBinding`, `MainBinding`, `SwitchBinding` and `ProgressListBinding` all have constructors or `inflate` methods with `textview1`-style names. There the names should likewise follow the role, for example `background` for the notification background text or `contactDetails` for the section holder. Their field names stay fixed as well. I'll also search the project for any callers that use named or reflective access to these constructors, though positional Java calls are unaffected.

A test should pin the mapping down. Inflating with all four children present should give variant 1. It should leave `root` and `contentLayout` identical. It should put the image in `icon` and the button, detail and title views in their matching fields. A second test should remove a single child and check that the exception names that child's id.